The animated menu bar has two bugs. While it collapses, the dimmed overlay vanishes at once instead of staying until the animation ends. The rides list's height cap is computed once and never follows later size or density changes, so it stays wrong after a resize or before the size is known.

In AnimatingMenuBar, the full-screen tap-to-collapse box is composed only while isExpanded is true. When the user collapses the bar, the flag flips immediately but the transition keeps animating, so the scrim and its click target disappear mid-animation. Keeping it composed while transition.isRunning as well lets it stay until the collapse finishes. It also stays through the expand animation. I probably want a tap during a running collapse to be harmless, and the handler still needs a look for that. I'm keeping the condition next to the existing check instead of moving it elsewhere.

In RidesList, listMaxHeight uses remember with no keys around derivedStateOf. derivedStateOf only tracks snapshot state read inside it, and size and density come in as plain values. So the cached lambda captures their first values, which may be a null size, and never recomputes. Keying remember on size and density rebuilds it when either changes. A test should change size after first composition and check the cap follows it. For example, 2400 px at density 3 should cap at 600 dp.